When a user taps resend on the email verification card, the footer changes to "Sending verification link...". That text stays put after the request finishes, including when sending fails. The footer should go back to what it said before so the card no longer looks stuck mid-send.

In the resend click handler of XtrEmailActionCardItem, I hide resendButton, show progressBar, and overwrite footerText with "Sending verification link..." before firing the staging request with stagingType=ACT_EMAIL. The completion callback is shared by success and error, so a failed send can be retried. It hides the progress bar and shows the button again, but it never touches the footer. The result is a retry button sitting under a message that still claims a send is in progress.

My fix is to capture footerText.getText() into a final local right before the text is overwritten, then put it back in the same callback block that restores the button. I'm not hard-coding a fixed footer string, because the prior text may differ per card or state. Since the variable is final, the anonymous callback can capture it. A test should check that after either outcome the footer equals its pre-tap value and the button is visible again.